Element constructors declare their parameter objects under generic names such as `parameter`, `parameter1` and `prr1`. This makes it hard to tell which parameter each variable holds. Each variable should be named after the parameter it represents so the setup code reads clearly, with behaviour left unchanged.

In DMXTest's constructor the single TextParameter for the channel list is held in a local called `parameter`. It is then put into `super.parameters` under PARAM_CHANNELS. The name tells nothing about what it holds. Across the element classes the same habit shows up as numbered names like `parameter1`…`parameter7` in Abajour and `prr1`… in ReaperRadio. Those get confusing when a constructor builds many parameters. The fix is a plain rename in each element: the variable gets named after its PARAM_ constant, so here it becomes `channelsParam`. The arguments, the key PARAM_CHANNELS and the put call stay exactly the same.

This is a local rename, so nothing outside the constructor refers to the variable. I only need to update every use within the same scope. A separate test isn't really warranted. Compiling, plus any existing check that DMXTest registers its channel parameter under PARAM_CHANNELS with default "2,5", should confirm behaviour is unchanged.